The Shopify checkout input for removing a line item by ID still types its two IDs as the old `model.IdValue`. The rest of the app now uses `com.garrerex.android.model.garrerex.Id`. The input's `marshaller()` also points at a separate `RemoveShopifyCheckoutLineItemByIDInput$Marshaller` class rather than keeping serialization with the input itself. I want this input to take the shared `Id` type, like its sibling Shopify inputs. It should serialize both IDs under their schema field names through the ID scalar adapter, so the remove-line-item mutation builds and sends correct variables.

Today `RemoveShopifyCheckoutLineItemByIDInput` holds `shopifyCheckoutID` and `shopifyCheckoutLineItemID` as non-null `IdValue` fields. Its constructor takes them in that order, and `marshaller()` returns a `RemoveShopifyCheckoutLineItemByIDInput$Marshaller` built from `this`. That free-standing, dollar-named class is the odd part. The field types are tied to `model.IdValue`, while the other Shopify inputs in this package are moving to `Id`: the add-line-item, raffle and favorite inputs. If this one stays behind, callers that now hold `Id` values cannot build it. The separate marshaller would also keep depending on the old type.

I'm changing the fields and constructor to `Id` and importing it in place of `IdValue`. I'm also moving serialization into a public static nested `Marshaller` in the same file, which is the pattern the sibling inputs use. It writes `shopifyCheckoutID` first and then `shopifyCheckoutLineItemID`, each through `writer.writeCustom` with `CustomScalar.ID`, so ID encoding goes through the scalar adapter rather than a raw string. That needs imports for `InputFieldWriter` and `IOException`, since `marshal` declares it. I could keep a separate marshaller file and only swap its types. But the nesting keeps the field-name strings next to the fields they describe, and those strings must match the schema exactly. The `equals`, `hashCode` and `toString` bodies are not part of this work. `equals` should still behave sensibly as long as `Id` implements value equality, which I should confirm.

Elsewhere, I need to check that `CustomScalar` resolves from this package. I also need to remove or stop referencing the old `$Marshaller` class wherever it lives, and update call sites that build this input with `IdValue` arguments. A test should marshal an instance with a recording writer. It should assert exactly two custom writes, named `shopifyCheckoutID` and `shopifyCheckoutLineItemID`, both with the ID scalar, in that order and carrying the given values.